Several methods in the feed loading code store a query result or DAO in a local variable only to return it on the next line. This adds noise without adding meaning. Return the values directly, keeping behaviour, casts and exceptions exactly as they are now.

In the feed loader, the method that looks up a Feed by url builds a query on "url" and casts the first result into a local `f`, then returns `f`. The lookup for an Entity does the same with a local `e`. `getFeedDao` pulls an `OrmLiteSqliteOpenHelper` from `ModuleRegistry` into `dbHelper` only to call `getDao(Feed.class)` on it. None of these locals is reused, logged or checked, so each is a pointless temporary. I can fold each one into a direct return. The casts to `Feed` and `Entity` stay, and the call order stays the same. `queryForFirst` may still return null, and that null still passes through unchanged.

I keep the query building as it is, including the `Where` and `PreparedQuery` locals. Inlining those would make the expressions longer and harder to read. If the `OrmLiteSqliteOpenHelper` import has no other use in this file, it becomes dead and should go. That still needs a check. The same kind of cleanup applies to similar spots, such as `AdsModule.getProvider` and `SessionFileFilter.accept`. Since behaviour does not change, existing tests should pass as they are. A useful check is that a url with no matching row still yields null.